Several Robolectric tests each carry their own hand-rolled polling loop. Each one idles the main looper, sleeps, and retries up to some count, with a different idle step, sleep and iteration limit every time. In the flight share test, when a wait runs out nothing reports it. The test just carries on and later fails with a confusing cast or null-pointer error, far from the real cause. I want these tests to wait for a condition in one consistent way, and to fail right at the wait that timed out. Fixing or tuning waiting should then happen in one place.

In FlightShareTest, a static idle() advances the main looper by 50 ms with idleFor and then sleeps 20 ms. The test calls it in four separate loops, each capped at 200 iterations: waiting for MapUiState.Success, waiting for a non-empty flight list, waiting for a placed "Share" semantics node, and waiting for a started activity. None of those loops checks its condition after the cap. If the state never becomes Success, the following cast fails. If the node never appears, share stays null and the parent walk throws. Only the last wait is backed by an assertNotNull. Other tests repeat the pattern with their own numbers. CustomFilterActionsTest has a static await that idles, sleeps 25 ms, loops 400 times and asserts at the end. SplashActivityTest and DeferredDeepLinkTest idle 100 ms per step. PassportStatsTest even borrows await from BoardingPassDraftViewModelTest.

The real problem is duplication with inconsistent failure behaviour. I'll route all of them through a shared Wait.await in the testing package. One form takes only a condition. Another takes a Duration for how far to advance the looper each step. Splash and deep-link keep 100 ms. CustomFilterActionsTest and the Passport share wait pass Duration.ZERO, probably matching their old plain idle(). FlightShareTest uses the plain form; whether its per-step advance matches the old 50 ms still needs a look. The helper should assert when time runs out, so a stuck wait fails at the wait itself. I prefer this to keeping idle() and adding asserts after each loop. That would leave every test with its own copy of the timing logic.

The started-activity waits need care. getNextStartedActivity pops the intent, so calling it inside a polled predicate would consume the intent and lose it. The predicate therefore uses peekNextStartedActivity, and getNextStartedActivity runs once after the wait succeeds. FlightShareTest's existing assertNotNull and ACTION_CHOOSER check stay after that call. The Share-node wait has side effects as well. Each poll must call measureAndLayoutForTest on the root first, because Robolectric runs no layout pass for nodes added after the first frame. A lambda can't reassign a local, so I'll keep the found node in a one-element SemanticsNode array. The predicate returns true only when that node is non-null and placed, and share is read from the array afterwards.

Along the way, I'll remove the now-unused Looper imports and FlightShareTest's idle() helper. CustomFilterActionsTest loses its own await and the BooleanSupplier and Shadows imports that only it used. PassportStatsTest switches from BoardingPassDraftViewModelTest.await to the shared helper. That test class may then be able to drop its await too, which I need to check.

The tests keep asserting what they did before: the share card launches a chooser wrapping a send intent with the image, the splash opens the right next screen, deferred deep links route correctly, and the saved filter behaves as before. What changes is that a wait which never succeeds now shows up as an assertion failure at that wait. The intent the test inspects afterwards is still there, because the wait only peeked at it.